The withdrawal screens (TixianActivity and Tixian2Activity) are full of unexplained literal values. The amount field caps its length with a bare 15. The custom numeric keyboard tags its keys with raw 1 and 2 for text versus image. The delete, zero and enter keys are held in variables with meaningless names. Other screens repeat the same magic numbers, such as the 60100 ms verification countdown and the "PICTURES" folder name. I want these values named and shared, and the keys given descriptive names, so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

In TixianActivity the amount filter returns an empty string once `dest` reaches length 15. The comment next to it says the total length is limited to 15. The keyboard builder creates nine digit keys with `type = 1`. It then builds three more keys called `heimdal`, `freya` and `loki`: an image key with `deleteicon`, a text key "0", and an image key with `entericon`. The names say nothing about what each key does. The numbers 1 and 2 only mean "text" and "image" because GvZfpwdAdapter happens to branch on those same literals. Tixian2Activity holds an identical copy of both pieces, and ModifyPhoneActivity and PhotoActivity carry their own literals.

I'll move the shared values into a global constants class under util. The money length goes there, and so do the 60100 countdown and the photo folder name. The key kinds become constants on KeyboardMod itself, TYPE_TEXT and TYPE_IMG, because they describe that model. The adapter's branches must compare against those same constants. Their values have to stay 1 and 2, and the money length has to stay 15, so nothing changes at runtime. A per-file constant would fix the readability but not the duplication across the two withdrawal activities, so a shared class is the better home. The variables become `delKey`, `zeroKey` and `enterKey`. They are still appended in the same order, which the existing comment requires so that delete, 0 and enter land on positions 9, 10 and 11. Probably the click handler relies on those positions, so I won't touch the ordering.

A test should pin down four things. The keyboard list has 12 entries. Entries 9 to 11 are an image key, a text key "0" and an image key, in that order. The amount filter still rejects input at length 15. I also need to check that every other user of the keyboard types or the old literals, including files I'm not editing here, still compiles and behaves the same.